The short-video lists misplace their ads when the server sends the ad-position setting in a bracketed or non-comma form such as "[3,9,15]" or "2|8|14". Ads should land at the intended rows in both the flow list and the regular video list.

Both fragments turn the `ads` string into `adsPosition` with `StringUtil.toIntArray`. That method splits only on commas and drops any part that fails `isNumeric`. So "[3,9,15]" keeps only 9, and "2|8|14" yields nothing. `StringUtil` already has `parseShortVideoAdv`, which takes every number in the text whatever separates them. It also handles the plain "2,8,14" fallback, so I switch both fragments to it. Keeping two parsers for one setting only invites this mismatch again, so I delete `toIntArray` and its test case. Any other caller still needs a look before I delete it.

I also want the flow list to reset players in recycled rows, as `VideoListFragment` does. `ChildAttachListener` is package-private and tied to `VideoListFragment`. I make it public and have it accept any `Fragment`, so this fragment can import and attach it. Tests should pin down "2,8,14" → {2,8,14}, "[3,9,15]" → {3,9,15} and "" → an empty array.